When the system recreates the screen, for example after a configuration change or process restore, a help dialog opened from the event details market types loses its HTML layout. The recreated dialog renders its text differently from the first one and gains extra space under the body. The dialog should look the same after recreation as it did when first shown.

Today FdjDialogFragment keeps htmlContent as a plain var that newInstance assigns directly, next to the callbacks. Title, body and button labels go into arguments, so they survive when the fragment manager recreates the fragment. htmlContent does not. It is reset to false, and the body is then probably laid out as plain text, with the bottom padding the non-HTML path applies. The callbacks have the same loss, but they are lambdas and cannot go into a Bundle. The boolean can, so there is no reason to keep it as a field.

I'll add an ARG_HTML_CONTENT key and put it into the arguments bundle in newInstance. htmlContent becomes a read-only property computed from arguments, defaulting to false when the key or the arguments are missing. I prefer this to restoring the value in onSaveInstanceState, because arguments are the single source the fragment already reads for everything else. The comment about plain fields needs to lose its mention of htmlContent. A Robolectric test should open the market types help, assert that the body's paddingBottom is 0, recreate the activity, find the dialog again in the resumed MainActivity, and assert 0 again.